The title bar's camera controls (focus, flash and lens switch buttons) report through a listener whose name and methods misdescribe them. Focus is called a "preview" change, flash a "recording" change, and lens switching a "capture request". Readers of the selector view, the capture activity and tests get misled. The names should say what each button actually does.

Today MixtureSelectorView holds a CameraStateController. The focus button calls onPreviewChanged with the inverse of its selected state, the flash button calls onRecordingChanged the same way, and the switch button calls onCaptureRequested. The interface's own doc comments already say these turn auto focus on or off, toggle the flash, and switch the lens, so only the names are wrong. I'm renaming rather than adding new methods or keeping aliases. There is one implementer, CaptureActivity, so deprecated forwarders would just leave two misleading names in place. The interface becomes CameraControlsListener with onAutoFocusToggled, onFlashToggled and onLensSwitchRequested, and the parameters are renamed from isOpen to enabled and on. onCameraSwitch stays untouched.

Behaviour must not move. The buttons still pass the negated selected state and still check for a null listener. Every reference has to follow the rename: the import and field in this view, CaptureActivity's implements clause and overrides, CameraFragment's stateController field type, and CaptureActivityTest. The test should still pin that calling onLensSwitchRequested moves captureState from 224 to 226, that a repeat call is a no-op, and that the state returns to 224 after the animation.